When swipe mode is on and the media list is empty, the adapter still reports the full endless-strip count. The view then asks for item types on an empty list and crashes with a divide-by-zero. An empty list should show nothing, and swiping should not crash.

Right now getItemCount returns MAX_COUNT whenever enableSwipe is true, whatever itemsCount holds. getItemViewType maps a position back into the real list with position % itemsCount. With swipe on and no items, the view receives a count of MAX_COUNT and calls getItemViewType, and the modulo by zero throws. The doc comment claims the zero case only occurs with swipe off, and that is exactly the assumption that fails.

I could guard the modulo inside getItemViewType, and probably inside the other position-mapping methods too. But then the view would still try to lay out thousands of phantom positions with no data behind them. It is cleaner to report the endless count only when there is something to repeat, so I require itemsCount > 0 alongside enableSwipe. That keeps a single rule, that the count is zero whenever the list is empty, and every modulo can rely on it. I also reword the comment to state that rule. A test should check that the count is 0 with swipe on and an empty list, and MAX_COUNT once items exist.